An unpaid order's detail screen should tell the customer how long is left to pay. The order has a 15-minute window, and the screen should show a live countdown of minutes and seconds. When time runs out, the order closes automatically. The refund application form should also show the amount actually paid, so the customer sees what comes back. Both behaviours need test coverage.

In OrderTest, anUnpaidOrderIsCancelledWithAReason opens the order from 订单中心, cancels it and checks that the state becomes CANCEL with a non-empty cancelMark. Nothing checks what the unpaid detail tells the user about the payment deadline. Likewise, aRefundRefusedByTheGodIsAppealed goes straight from 退款 into the reason picker and submit without checking the amount the form offers. I'm adding the countdown to the detail screen and showing the paid amount on the refund form; the supporting work is probably in other files.

For the countdown, the order was just created, so the assertion uses Host.waitUntil. It matches a regex anchored on "14分" followed by any seconds and the text "后，如果您未付款，订单将自动关闭". This tolerates the ticking seconds and a little startup delay, but it does not show the remaining time was computed from a 15-minute window, since a fixed string starting with "14分" would also match. Host.describe(detail) is the failure message so a miss shows the screen contents. For refunds, asserting that "10币" appears is enough, and I'll need to confirm the seeded order really costs 10 coins. Short comments name the jobs each test covers.